The special-offers adapter keeps its list of offers in a field and constructor parameter that share the exact name of their element type, `Special_Offer`. Every use in the bind and count methods reads like a static call on the class, which makes the adapter confusing to read and easy to misread when changing it. Please rename the field and parameter to an ordinary lower-camel-case plural that reflects they hold a list of offers. Behaviour must stay exactly the same: same items, same prices, same counts, same images. This is a readability cleanup only.

Right now `BoraboraAdapter` declares `ArrayList<Special_Offer> Special_Offer` and its constructor takes a parameter with the same name, assigning `this.Special_Offer = Special_Offer`. In `onBindViewHolder` every lookup goes through `Special_Offer.get(0).getItems()[position]`, and `getItemCount` goes through `Special_Offer.get(0).getItems().length`. Java resolves the simple name to the field rather than the type, so the code works, but a reader sees what looks like a static method on the `Special_Offer` class. The cause is only naming: a variable identical to its type name, and capitalised besides, against the usual Java convention.

I'll rename both the field and the constructor parameter to `specialOffers`. The plural fits because the field is an `ArrayList`, even though the adapter only ever reads index 0. I considered also renaming the type or narrowing the field to the single offer it actually uses, but renaming the type would reach into other files and storing only the first element would change when and how the list is read, so I'm keeping this to a pure rename inside the adapter. The constructor signature keeps the same types and order, so callers that construct the adapter should be unaffected; parameter names aren't part of the call contract. I still want to check that nothing else in the project reaches into this package-private field by name, since the field isn't private.

Every reference has to move together: the constructor assignment, the `discountedPrice` computation, the name, description, both price texts, the count text, the Picasso photo load, the `getCount()>0` check that sets the `circle_2` background, and `getItemCount`. Missing one would either fail to compile or, worse, would still resolve if some local happened to share the old name, so a project-wide search for the old identifier used as a variable is worthwhile. The parts of `onBindViewHolder` between the count check and `getItemCount` also need a look for any other uses. Edge cases are unchanged by design: an empty list still throws on `get(0)`, and parsing the discount string with `new Double` still behaves as before.

Since nothing behavioural moves, a test only needs to confirm sameness: building the adapter with a list whose first offer has a few items should give `getItemCount` equal to that item array's length, and binding a position should show the same name, description, currency-prefixed prices and count as before.